The course player cannot yet play a whole course properly. Every lesson is sent through the Aliyun VOD player, so an ordinary audio or video lesson, whether downloaded or only on the server, does not play. The player screen also cannot read how far a lesson has got, so the lyric line cannot follow playback. Tapping a lyric line cannot move playback to it, a video lesson has nowhere to draw, and reopening a course starts from zero. A lesson should play from its file or the server, follow and accept seeks, show video, and resume where it was left.

Right now the service's openLesson treats every lesson the same way. It calls controller.open(null, true) and hands the MediaInfo to openMedia, which is the Aliyun path. The comment above it claims a downloaded lesson plays from its file, but nothing in the method looks for a file. A lesson that is not on the VOD service never gets a uri. onPrepared just calls play, so a lesson always starts at its beginning. The static side of the service can only report the playing book, so the activity has no way to ask for a position, request a seek or pass in a surface.

I'll split openLesson on MediaInfo.isValidTrack(info.pageNo). When the track is not a VOD one, I look up the cached file with FileCacheUtil.getBookFile(info.trackIndex, info.cover). If it exists I play it with Uri.fromFile; otherwise I stream the server path from PdfDownloadUtil.getPathByType(info.cover, 21). Either way it goes to controller.open with false, meaning the native player, and I return early. VOD lessons keep the existing openMedia route and its error consumer. I prefer this to forcing everything through openMedia, because openMedia expects a VOD source and a plain file has none.

For the screen, I add static accessors that mirror getPlayingBook: a position, a seek and a surface setter. Position and seek guard on both instance and playingItem, so the screen gets 0 or a no-op when nothing plays. The surface is different: the activity may create it before the service exists or before a lesson opens. So I keep it in a static field, push it to the controller at once if the service is running, and apply it again right after open on the Aliyun path. That way a newly opened video lesson picks up a surface that was already there. Position also depends on the controller. Its getPosition currently returns bufferPercent when prepared, which is not a position at all, so it has to report the router's position whenever a source is set.

For resuming, onPrepared reads item.viewerOptions.position. If it is above zero, it seeks there before playing and then clears it to 0, so that a later re-prepare of the same item does not jump back to a stale spot. Where that position gets saved on leaving the screen belongs to the activity, not here.

Tests should pin down several things. An audio lesson served over HTTP actually plays. A tapped lyric line moves the position into that line's range, and the highlighted line follows as time passes. Picking the second lesson from the list plays it. Leaving the screen and reopening the same course resumes at or after the earlier position rather than at zero. A video course should still go through the Aliyun player and its download.